The methods that show and dismiss the shared loading dialog are named onLoadMore and onRefresh. That reads like pagination and pull-to-refresh, and it confuses anyone reading list screens that really do paging. They should be renamed to say plainly that they show or hide the loading dialog, everywhere they are declared and called.

In BaseActivity, onLoadMore dismisses any earlier loadingDialog, then creates one and shows it. onRefresh dismisses loadingDialog and clears it. TabFrameListener and IBulletinLisenter declare the same pair, with comments saying "load more" and "refresh". In this activity, loadData and onLoadPage call onLoadMore before requesting a page, and finishRefresh calls onRefresh before completing the pull list. That reads as if finishing a refresh triggers another refresh, when all it does is close the dialog.

I'm doing a pure rename to showLoading and hideLoading, with no change in behaviour. I'm not adding wrapper methods, because keeping the old names alive would keep the confusion. The rename has to reach BaseActivity, both listener interfaces, and every caller, including the frames that call through tabFrameListener. CategoryFrame already has public, and MainFrame private, showLoading and hideLoading that forward to the listener, so their names now match. Any remaining implementers of these interfaces outside the files I know about still need a look, or compilation breaks. A test only needs to confirm the dialog still appears when loading starts and is dismissed when finishRefresh runs.